Several classes carry local variables that are assigned but never read. In the file reader and writer there is also a buffer sized to the requested maximum length that is allocated on every read and then thrown away. These leftovers raise compiler and IDE warnings, hide what each method really depends on, and cost memory for nothing. I want the dead locals and pointless allocations gone, and the thin read wrappers made easier to follow. Reading and saving files, and the windows and threads that use them, should behave exactly as they do now.

Each FileTracker constructor reads the user.dir property into uDir and never uses it. The path comes only from the folder argument plus the separator. The three short readStringArray overloads each store the delegated result in a local and then return it. In the main readStringArray(seperator, maxBufLen), a str array is declared null and never used. A char array of maxBufLen is also allocated, and later replaced by one of the read size, and neither is ever read. The decoding goes from cbuf straight to a String through cp. A second read path allocates a char[s] it never touches. Both save methods allocate a byte buffer the length of the string and then write getBytes(cp) directly.

The cleanest fix is to delete these declarations rather than find uses for them. None of them carries information the methods need. With the 100000 default, every default read currently allocates a 100000-char array for nothing. The wrappers can return the delegated call directly. I keep the existing comment about 100000 sizing no buffer, reworded slightly, because it still explains the odd parameter. The same sweep covers the other classes, where coordinates, counters, strings and arrays are computed and dropped in several window and thread classes.

I need to check whether any removed line could have had an effect. Reading a system property and allocating an array have no side effects, with one exception. new char[maxBufLen] throws NegativeArraySizeException for a negative argument, so after the change a negative maxBufLen no longer fails there. A huge one no longer risks running out of memory. In the cleanup thread, the removed reads of column 4 of wList could have thrown for short rows. Dropping them probably only makes that code more tolerant, but the callers still need a look. Everything else, including the decoding through cp, the append flag in saveString and the replacing write in the array save, stays as it is.

A test should write a small file with the default codepage and with an explicit one. It should check that every readStringArray overload returns the same lines as before, and that a missing file still yields no lines. It should also check that saveString, with and without append, and the array save produce identical bytes. A final case should show that a negative maxBufLen no longer throws at the start of reading.